The shared-preferences calls in PrayerLog, and in the notification and adhan services, pass a bare 0 as the file mode. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious and consistent across the app, with no change in behaviour.

PrayerLog opens the "plog" preferences twice: once in all() to read the "log" JSON string, defaulting to "{}", and once when writing the trimmed data back with apply(). Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored file, its keys and the existing prayer log stay exactly as they are. It is purely about readability and avoiding a magic number. I considered pulling the "plog" file name into a shared helper, but that is a separate refactor. I keep this to the mode argument.

The same pattern appears elsewhere with the "sched" preferences. NextService.kick is static, so it uses Context.MODE_PRIVATE. Code inside the Service subclasses, onStartCommand and AdhanService's volume lookup, can use the inherited MODE_PRIVATE directly. Other 0-mode calls in the project probably exist and still need a look. No new test is needed. Existing behaviour of reading and writing the log should stay identical, and a quick check that saved entries still load is enough.